The static field that holds the signed-in user's login name and email is called `VMApplication.symptomDescription`. The fingerprint settings screen, the account screen, the change-email and change-password flows and the verification-code dialog all read it to decide whether Touch ID is "On", to mask the email in the disable prompt, and to log in again with a code. The name suggests the field holds a symptom, so readers misread these checks and may reuse the field wrongly. The field should be named for what it holds, with the same behaviour in every flow.

In this fragment the field controls three things. It shows "On" and the off button when the stored `touchid` preference equals it, ignoring case. It supplies the value that `showDisableFingerprintDialog` splits on "@" and masks to at most three leading characters followed by "******". It decides whether `disableFingerprint` clears the saved username and password. `LoginPresenter` assigns the username to it before calling `loginService.login`, so it holds the login identity and not a symptom. The name alone makes these comparisons look like a bug. I am renaming it to `loginUsername` rather than adding a second, well-named field. Two fields would have to be kept in sync, and a missed write would quietly switch fingerprint off.

The rename has to reach every reader and writer at once. That means this fragment, `AccountFragment`, `ChangeEmailFragment`, `ChangeEmailPresenter`, `ChangePasswordPresenter`, `VerificationCodeDialogFragment`, `LoginPresenter` and the declaration in `VMApplication`. Other statics with misleading names, such as `gridColumns` for the two-factor action, get the same treatment in the same pass. Any other references should be found by a full build, not by a text search alone. The comments that name the field are updated so they still describe the code.

Behaviour stays exactly as it is, edge cases included. A value without "@" still makes `strSplit[1]` throw in the disable dialog. A null value still makes `equalsIgnoreCase` return false, so the screen shows "Off". An empty stored `touchid` still matches only an empty current name. Tests should pin down that, after login with a given username, Touch ID reads "On" when `touchid` matches regardless of case. They should also check that disabling clears credentials only in that case, that the masked email comes out as before, and that the verification dialog passes the same username to `loginWithCredentials`.